When a share link points to a playlist or track that doesn't exist, the import sheet shows "Shared playlist not found" but gives no way to close it. The user is stuck on that message. A not-found share should offer the same Cancel a loaded share offers, and that Cancel should dismiss the sheet.

Right now PlaylistShareHost emits each sheet (PlaylistShareSheet for playlist links, TrackShareSheet for track links) inside a column, and the sheet's invoke renders whatever its state calls for. Once loading finishes with no share data, only the not-found message is drawn. The Cancel button lives in the loaded-sheet content, ShareSheetContent.dismissContent, so it never appears. Since closing the sheet is what takes the link off the bus, the link stays on the bus and the user is stuck. I'd rather not rework either sheet's body, because both would need the same branch. Instead, in the host, right after the sheet invokes, I'll add a small helper shared by both paths. It reads the loading state and the share state and, when loading is not true and the share is null, emits a text button with dismissContent wired to the sheet's onDismiss. The helper sits in its own replace group keyed on that condition, so the slot table stays stable as the state flips. It must not show while loading is still in progress, and it must not show alongside a real share, since the loaded sheet already has its own Cancel there. The class comment should also say that not-found closes the same way a loaded share does.

The test opens an import link with an id that doesn't exist and waits for "Shared playlist not found". It then asserts that "Cancel [tap]" is on screen, taps Cancel, and checks that the message is gone, which shows the sheet closed.